When a user sets the device clock to a date they pick themselves, the weekday digit in the outgoing time code comes from today's Persian date rather than the picked date. The device therefore gets the wrong day of week whenever the picked date is not today. The code should carry the picked date's weekday.

In the user-chosen-time branch, ut2 is built from a leading "1", the Gregorian tarikh in yyyy/MM/dd form, and the hour and minute with seconds fixed at 00. After the dash it appends the last character of persianDate. That string reflects the current date, so its trailing digit is today's weekday and not the picked day's. The fix is to derive the digit from tarikh itself. I parse the year, month and day from the fixed yyyy/MM/dd positions and build a GregorianCalendar, remembering that the month is zero-based. I then take DAY_OF_WEEK minus one, which gives Sunday=0 through Saturday=6.

This depends on tarikh always being zero-padded yyyy/MM/dd. I also need to confirm that the device really expects Sunday as 0. The 22Zz message in TanzimSaatPage needs the same change, since it currently uses a substring of Sh_saat. Tests should pin 2024/03/20, a Wednesday, to digit 3 in both the device frame and the relayed USSD code, replacing the loose \d match.